The capture-eligibility probe builds its proxy draw scope on the interface `w2.c_2`, but that is not the draw scope type the draw modifiers' draw method is invoked with. Drawing into the probe canvas therefore does not line up, and eligibility checks can misbehave. The probe should proxy the real draw target type.

In CaptureEligibility, the probe sets `state.c` to the probe canvas and `state.d` to the size. It then creates a `Proxy` over `w2.c_2`, backed by a `DelegatingInvocationHandler` that wraps `recordingCanvas`. It casts that proxy to the draw scope and calls the lazily resolved `drawMethod` on each node in `drawNodes`. The unclear `w2.c_2` type is also hard-coded in the handler, where methods whose declaring class is that type return null. Elsewhere the draw context is now imported as `app.graphics.DrawTarget`, with `DrawBackgroundModifier` as the draw node, so the probe's interface has to be that same type. Otherwise the reflective invoke is handed a scope of the wrong type.

I am changing the class loader, the proxied interface list and the cast together. The handler's declaring-class check must match as well, or its null-returning branch would stop applying. I still need to check whether other references to `w2.c_2` remain.

A test should run the probe over a background draw node. It should confirm that the invoke succeeds, that drawing reaches the recording canvas, and that calls to methods declared on `DrawTarget` itself return null.